QuoteDetailTest starts its session with MarketSession but tears it down with LoggedInStart, so the wrong session gets stopped after each test. It is also flaky. It waits only until the detail panel's price label has some text, then checks that the number equals the quote's nominal. The stub server's prices move every few seconds, so the quote can change in between. The test should compare the price and the label at the same moment.

Today the test starts with MarketSession.start() and hosts the quote page through MarketSession, but tearDown calls LoggedInStart.stop(). That mismatch probably leaves the market session running. I am switching the teardown to MarketSession.stop(), which EquityHkTest, IndexListTest and TopRankTest are also switching to. The polling condition now checks only that priceLabel is non-empty, besides the quote being set and shared with the news fragment. The assertEquals on nominal comes later, and because the quote follows the stream, nominal can move between the two reads.

The fix is to make the equality itself the idle condition. I will parse the label with a small helper that strips commas and returns NaN when the text is not a number. NaN never equals nominal, so an empty or placeholder label just keeps the poll waiting instead of throwing. The helper is there so the check can run inside the lambda on every poll. I will drop the separate assertEquals. The code and display-name asserts stay as they are. What the test should pin down is that, at one moment, the panel's price matches its quote's last.